Some UI composables still use MediaKind for the media source. Others, such as PlayerLauncher and GroupScreenContent, already use MediaType. ActionDispatcher, which forwards its source into BlockbusterViewsKt.CategoryPanel, is one of the holdouts, and TraktLoginScreen and CarouselItemsContent are others. The same idea ends up with two types, so values cannot pass cleanly between these classes. ActionDispatcher should take, store and forward MediaType, with its behaviour and constructor order left as they are.

ActionDispatcher keeps its store, source, target, listener, flags and caseIndex. In both branches of its invoke it reads store, source and target into locals and passes them, with the listener, to BlockbusterViewsKt.CategoryPanel. The source field, the constructor parameter and the two locals are all typed MediaKind. Related classes are being moved the same way, with TraktLoginScreen and CarouselItemsContent going from MediaKind to MediaType and several others from TfTheme to ThemeColors. So MediaType is the target type here. That probably means CategoryPanel needs to accept MediaType, and I still need to check its signature and every place that builds an ActionDispatcher.

I will only change the type and keep the odd names (musicPlayer, fmParserHlsVariant) as they are. Renaming them would bloat the change and gain nothing. A cast or adapter at the CategoryPanel call would leave two parallel types in place, which is the very problem I am removing. The constructor comment says flags comes before caseIndex, so a swap still compiles. I must not reorder those int parameters while editing this signature. A test should build an ActionDispatcher with a MediaType and check that both branches pass the same source and target through to CategoryPanel. Any leftover MediaKind caller will then fail to compile, which is the check I want.